Avatar taps in ActivityDetailCommentHolder and similar list holders send a bare literal 6 to their handler. Readers can't tell what the code means, and it could drift from the handler's switch. Every sender should use a single named meaning for "user avatar clicked" so senders and handlers stay in sync.

Right now the avatar click listener in ActivityDetailCommentHolder calls HardWare.sendMessage(Invoker, 6, iPos, -1, comment.getUserinfo()). The 6 means "open this user's page", but nothing at the call site says so. The same literal appears in the sign, follow, post, acclaim and photo-detail senders, and the handlers probably switch on it too. The cause is simple: message codes were never given names. I want the shared MessageConstant.ClickUserHead in the library communication package, so it can be reused across modules. A private constant in each holder would just copy the magic number.

This only works if ClickUserHead still equals 6. Any handler that still compares against a literal 6 needs a look, or it should be moved to the constant too. Position and UserInfo keep their slots. The other codes, 20 and 54, move the same way elsewhere. A test should check that tapping the avatar delivers what=6, arg1 set to the position, arg2 -1, and obj set to the UserInfo.